On the watchlist page, a 新华大宗 instrument such as 现货钯金 (PME/PD) shows the wrong change value. For these instruments the change should be measured against the last average price, but the watchlist row does not show a change worked out that way. The row should show the latest price minus the last average price, rounded to two decimals. It should do so even when a later quote update leaves that average unset. The watchlist test should also cover a 新华大宗 entry next to the existing 天然气 one, so this cannot break again unnoticed.

The watchlist page merges each incoming quote into the row's stored snapshot one field at a time. A field is copied only when the source value is non-zero, so a sparse update does not wipe fields that are already known. That merge covers askCount, lowPrice, lastClose, amount, amplitude, pe and others, but it skips lastAvg. My guess is that when a later update arrives without lastAvg, the row's change cell for a 新华大宗 instrument is computed against a zero or stale average, not the real one.

The fix is to treat lastAvg like its neighbours in MyselfTaxisFrontPageView's merge: keep the target's value when the source's is 0.0f, otherwise take the source's. This matches the pattern the method already uses, so it keeps to one rule for every field. I will not special-case the instrument type in the merge, because the merge does not need to know which market a quote belongs to. The change-cell calculation, which probably chooses between lastClose and lastAvg by market, still needs a look to confirm that it reads lastAvg for PME.

The watchlist test currently saves only NGAS and waits for a single row. I will add a second saved stock, PME/PD 现货钯金, and wait until there are two rows. The first row must still match the NGAS open price, and the second must have a positive newPrice. Then I will assert two things. First, the PD snapshot's lastAvg should equal the exchange instrument's prevClose, because the test server sets the last average to the last close. Second, the change cell, cells index 1, should show newPrice minus lastAvg rounded HALF_UP to two decimals, formatted with String.valueOf of the double. This needs the QuoteSnapshot and BigDecimal imports.